SheetScaffold does not build against the Compose libraries. Several calls use unclear single-letter member names that the Compose runtime and UI APIs do not provide: the composed-modifier helper, the recompose scope's restart registration, and modifier chaining. The weighted column in ItemsRow also builds its layout-weight element without a weight value. I want the scaffold and its items row to compile and behave as intended. The sheet modifier should be applied, both composables should restart correctly on recomposition, and the middle column of ItemsRow should fill the width left between its leading and trailing content.

In Scaffold, the sheet modifier is built with ComposedModifierKt.a(receiver, noInspectorInfo, new w1_2()). At the end of both Scaffold and ItemsRow, the restart lambda is registered through updateScope.a(...). In ItemsRow, the main column's modifier is built as modifier.m(new LayoutWeightElement(false)). None of these names match the Compose API. The real members are ComposedModifierKt.composed, ScopeUpdateScope.updateScope and Modifier.then. LayoutWeightElement also expects both a weight and a fill flag, so the one-argument form cannot resolve.

The fix is to call the real members by name. I don't want to add local adapters named a or m, because that would keep a parallel vocabulary nobody can read. For the weight, the code just above already checks that 1.0F is greater than zero and throws "invalid weight 1.0; must be greater than zero" otherwise. So the element should receive 1.0F, and I keep fill as false, matching what is passed today. The restart lambdas ScaffoldRestart and ItemsRowRestart re-invoke Scaffold and ItemsRow with the captured arguments, using updateChangedFlags(changed | 1). Passing them to updateScope is what makes a skipped scope re-run with the same inputs.

Other single-letter calls remain, such as z.l_2.a, z.o_2.a and s0.c_2.a. They are probably the project's own helpers, but they still need a look to confirm they resolve. The slot classes SheetBodyContent, ScaffoldTopBarSlot and ScaffoldExtraSlot need to line up with the dirty-flag shifts used here. A test should check four things. The module compiles. In ItemsRow, the main column takes the space between the leading and trailing content. Scaffold applies the composed sheet modifier. A recomposition of either composable re-invokes it with its original arguments.